The special services list screen no longer builds. Its layout's view IDs were renamed to more generic names, and the layouts of several related screens were renamed the same way. The fragment still refers to the old names for the list, the pull-to-refresh container, the status/placeholder view, the search box and its clear button, the site picker button, and the selected-site row with its name and clear button. The fragment should use the current layout again and keep exactly its current behaviour: search, paging, offline handling, and picking or clearing a site.

Right now the fragment reaches every view through its binding, using names such as rvServices, swipeRefresh, stateView, edtSearch, btnClearSearch, btnSelectSite, btnClearSite, layoutSite and tvSiteName. Those fields are probably generated from the view IDs in the layout. Once the IDs in the XML changed, the fields no longer exist and this class stops compiling. Nothing about the logic is wrong. The only cause is that the code refers to IDs that have gone.

My fix is to point each use at its renamed counterpart and leave the logic untouched. The mapping is rvServices to list, swipeRefresh to refreshLayout, stateView to statusLayout, edtSearch to input, btnClearSearch to buttonImage, btnSelectSite to button, btnClearSite to image, layoutSite to headerLayout, and tvSiteName to titleText. I could rename the IDs back in the XML instead. But the other screens changing alongside this one (the detail fragment, the bottom sheet, the service detail fragment) all move to the new generic names, so reverting one layout would make it inconsistent and might break anything else that now shares it. Adapting this fragment is the smaller change and matches what its neighbours do.

The real risk is pairing the wrong names, because the new ones are vague. The search box's clear button becomes buttonImage, while the site row's clear button becomes image. If I swap them, the code still compiles, but tapping the "x" in the search box would drop the site and the other way round. I also need to check in the layout that each new ID has the same view type as before. list must be the RecyclerView that takes the layout manager, decoration, adapter, scroll and touch listeners. refreshLayout must be the SwipeRefreshLayout passed to PlaceholderUtils.setupRefreshLayout. statusLayout must still offer showNoInternet, showNoData, showProgress, showLoadMore and hideProgress. input must be the EditText whose trimmed text becomes the keyword. button must be the site picker, whose click handler is currently empty. If any type differs, the compiler will probably catch it. A wrong pairing between two views of the same type will not be caught.

Behaviour stays as it is. When offline, refreshing stops; page 0 gets the full-screen retry and later pages only get a toast. Text changes show or hide the clear button and schedule a reload through reloadHandler one second after the last edit. onRefresh sets refreshing before loading, so showLoading skips the second indicator. hideLoading stops both the spinner and the progress. When a site comes back in the activity result, the header row is shown, its name goes through AppUtils.nullToEmpty, and the list refreshes. Clearing the site hides that row, empties the title, and reloads. Every one of these paths touches at least one renamed view, so I go through all of them, not just the setup block.

Beyond this class, the layouts and the other fragments follow the same renaming. I should search the project for any leftover uses of the old names, for example in adapters or in code that finds views by ID, because they would fail in the same way. The hard-coded dimension and string resource numbers here are unrelated and stay as they are.

A test should check the wiring, not only that it compiles. Typing in the search box shows the clear button. Clearing the search box hides it again and reloads after the delay. Clearing the site hides the site row and reloads from the first page without touching the search text. Going offline on the first page shows the retry view, and on a later page shows only a toast. Pull-to-refresh starts and stops the spinner, and an empty first page shows the no-data state.